The package detail screen has three small defects. The default agency is marked selected, but the screen's record of which agency is selected is not updated. The bank card picker dialog never shows its header view. The screen's network request queue keeps running after the screen is destroyed. All three should behave correctly so purchases use the right agency, the dialog looks complete, and no work outlives the activity.

When status loading picks the first agency as the default, the code sets selectedAgencyPrice, updates priceView and calls setSelected(true) on agencies.get(0). It never sets selectedAgencyIndex, so any later logic that reads that index probably sees a stale or default value even though an agency looks selected. I set selectedAgencyIndex to 0 in that same branch so it matches the price and the flag. In the bank card dialog, headerView exists but is never added to mListView. I add it before setAdapter, because adding a header after the adapter can fail on older Android versions. I pass false for isSelectable so tapping the header does nothing.

A header shifts the click positions, so onItemClick has to subtract getHeaderViewsCount() before indexing bankCards. Otherwise the first real card would map to bankCards.get(1) and the last card would fall past the size check. I use the header count rather than a hard-coded 1, so the offset stays right if headers change. Finally, onDestroy only calls super, unregisters from EventBus and logs a debug line today. I also stop requestQueue34 there so pending requests stop once the activity is gone. A test should check that tapping the first card after the header selects bankCards.get(0), and that selectedAgencyIndex is 0 after the default agency is set.